The review-cart dialog callback in the cart screen is still wired to the old fragment API. It clears `reviewDialog`, tracks with the view model's dependency tracking value, tells a presenter the dialog closed, and shows item errors in place. The fragment has been reworked, so this callback should match it. On dismiss or review, it should clear the current dialog field, track with the menu config id and hide progress. When the cart has item errors, tapping review should open the edit-cart flow through the host.

Right now both `onPositive` and `onNegative` guard on the fragment having a context and `clViewCart`. Each sets `reviewDismissed`, nulls `fragment.reviewDialog` and calls `CartFragment.resetReviewState`. Tracking goes through `fragment.cartViewModel.dependencies.getTrackingValue()`, and each finishes with `fragment.cartPresenter.onReviewCartClosed()`. The negative path also calls `fragment.showItemErrors()` when `cartValidation` has items without a success code. The cart fragment is being reshaped around `CartViewModel2`, with `host` callbacks and `hideProgress()` in place of loader and presenter hooks. Other callbacks are moving the same way, for example `CartEventObserver` now calls `hideProgress()`. So this callback probably needs the fragment's current dialog field, `reviewCartDialog`, and its menu-config accessor for tracking.

I'll keep the guard and the ordering exactly as they are. The dialog field is still nulled and `resetReviewState` is still called before tracking and closing, so nothing downstream sees a stale open dialog. For item errors, I'll pass the validation model `k2` to `host.openEditCart` instead of drawing errors inline. The edit-cart screen is the intended place to fix items. I need to check that `host` can be null, because the fragment declares it nullable. Tests should cover both buttons: the dismissed flag value, the tracking label with the config id, `hideProgress` being called, and edit-cart opening only when validation items lack a success code.